Fetching a single base VM with privilege checking turned off still fails for callers who lack the global or vCenter config-view privilege. The nested listing re-checks privileges, so internal callers that deliberately skip checks are blocked. Passing false should require no privileges.

Right now getBaseVM checks the GLOBAL_CONFIG_VIEW or VC_CONFIG_VIEW privilege only when checkPrivileges is true. It then calls listBaseVMs(vcenterId, datacenterId, false, true). The existing comment says the nested call always checks privileges again, so the last argument there is probably the privilege flag. That makes the checkPrivileges parameter misleading: false only skips the outer check, and the inner one still rejects callers without either privilege. The fix is to pass false as that last argument. When checkPrivileges is true, getBaseVM has already done the check itself, so nothing is lost. I also need to rewrite the comment to match.

I considered forwarding checkPrivileges into listBaseVMs instead. That would run the same check twice when the flag is true, so passing false is simpler. The third argument stays false, so incompatible VMs are still returned. The request's search filter still applies to the listing. A test should show that with checkPrivileges false and no privileges, an existing VM comes back. With checkPrivileges true and no privileges, the call should still be rejected. I should also look at whether other callers relied on the old implicit check.